The goods detail screen in the mall no longer compiles against the current layout bindings and navigation helper. Its purchase button is still referred to by an old binding field name, and the success flow still opens the purchase-confirmation screen through a router builder the base activity no longer offers under that name. The screen has to build again and behave exactly as it does today. The button must still show "already purchased", "out of stock", "not enough gold" or "exchange" under the same conditions, and must still open the success screen with the same extras after an exchange.

GoodsDetailActivity drives a single purchase button through its BannerDetailBinding. When a type-0 goods item is already owned, the button is disabled and reads have_purchased. Otherwise setBuyEnabled compares CurrentUserUtil.getGold2() against the price and switches between mall_exchange and not_enough_gold. disableBuyButton shows out_of_stock, and the toolbar setup registers the activity as the button's click listener. After a successful exchange the activity posts ExchangeSuccessEvent and, if an accessory came back, starts BuySuccessActivity with goods_type, KEY_DECORATION_ID and KEY_DECORATION_URL. All of that logic is fine. What breaks is the names: the binding field is now actionButton rather than exchangeButton, and routing goes through navigator().to(...) rather than getRouterHelper().buildRouter(...). The same renaming pass is happening in other screens, such as ListenActivity's seek bar becoming progressBar and JoinClazzFragment moving to FragmentJoinClazzBinding.

I am keeping this to a rename. I could add a local alias or a compatibility getter for the old names, but that would only hide the mismatch. Pointing every use at the current binding field and navigator API keeps the screen consistent with the rest of the code base. There are four places that touch the button: the owned branch, the click listener, setBuyEnabled, and disableBuyButton. Each needs the new field name, and none of the enable/disable conditions or string resources change. For the router call, I keep the withInt/withString chain in the same order with the same keys, so BuySuccessActivity reads what it did before. I should confirm that navigator().to returns a builder with those same with* methods and whatever the trailing start call is, and that the layout behind BannerDetailBinding really exposes actionButton.

A test or manual check should cover each button state: owned, out of stock, gold below price, and gold at or above price (the >= boundary). It should also confirm that an exchange with an accessory opens the success screen with all three extras.